The room code reads shared state through a scatter of Java-style getter functions: some take the container as an argument, like getMyInfoInRoom(blockContainer), and others are called on it, like blockContainer.getRoomId(). Both forms appear across the blocks, so the same value looks different depending on where you read it, and mistakes are easy. We want the sound-effect block, and the other blocks and dialogs that share these accessors, to read room id, my info in room and my seat state as plain Kotlin properties in one style. The sound-effect menu and icon must behave exactly as they do now.

Today SoundEffectBlock reaches room state in two ways. fetchEffectList calls blockContainer.getRoomId(). showSoundEffectMenu, updateSoundEffectIcon and the seat-state handler call top-level functions that take the container, getMyInfoInRoom(blockContainer) and getMySeatState(blockContainer). The logic built on them is small. A manager whose seat state is not 1 gets no menu and no icon. When the seat state changes, managers alone react: a null state counts as 0, and postMenuVisibility is called with state == 1.

The accessors in the alletor package are moving to extension properties named roomId, myInfoInRoom and mySeatState. The driver gets matching properties too. RoomMoreFunctionDialog and SeatBlock already switch to getAlleTorDriver(...)?.roomId and blockContainer.roomId. So this file only needs to follow. I swap the three imports and rewrite each call as blockContainer.roomId, blockContainer.myInfoInRoom and blockContainer.mySeatState. I could keep the old functions as thin wrappers for a while, but then the mixed styles would stay in use, which is what we want to end. A clean rename makes every remaining caller fail to compile, and that is how we find them.

Behaviour has to stay the same. The manager check and the != 1 comparison stay word for word. So do the null-to-0 default and the manager-only branch in the seat-state observer. The new properties should return exactly what the old getters did. They probably delegate to the same underlying lookup, but I still need to check their definitions, and in particular whether myInfoInRoom and mySeatState handle a missing driver the way the old functions did. This file calls isManager() directly on myInfoInRoom with no null check, so the property must not become nullable.

Other places change along with this. Every block, dialog and fragment that imports the old get* names needs updating. That includes PlayAreaBlock, which also moves from RoomBlocks.getRoomInfoBlock() to RoomBlocks.roomInfoBlock. A project-wide build will flag any caller I miss. For tests, I want to pin down the menu and icon gate: a manager off seat sees nothing, a manager on seat (state 1) sees them, and a non-manager sees them whatever the seat state. I also want fetchEffectList to pass the container's room id to getAudioEffectInfo2 unchanged.